The SOS screen's data binding still reads the view model through the old accessor names for the on/off switch and the SOS state. The binding has to read the view model's current getters, so the screen compiles and keeps reflecting the switch and status LiveData.

FragmentSosBindingImpl pulls two LiveData fields off the view model. When the 0x19 bits are dirty it reads viewModel.getSwitchOnOff() and re-registers observer slot 0. When the 0x1a bits are dirty it reads viewModel.getSosState() and re-registers slot 1. The view model's accessors are probably now getEnabled() and getStatus(), in line with the renames elsewhere in this pass (MyApplication.instance, LogHolder.d, the androidx Koin imports). If so, these two calls no longer resolve.

The fix is only to point the two reads at the current getters. I keep the null-viewModel guard, the dirty-flag masks and the updateLiveDataRegistration slots as they are, because a null viewModel should still drop the observation. The layout expression names in the comments can stay. I still need to check that the SOS view model really exposes getEnabled and getStatus with the same LiveData types. A test should bind a view model and confirm that changes to both LiveData values still reach the views, and that binding null clears the observers.